The settings manager depends on helpers with unclear names for its coroutine scope and for reading the "diagnostics" settings entry. That makes it hard to read and to maintain. It should use the standard kotlinx coroutines and serialization APIs instead, while keeping its behaviour: a missing entry still gives the default result, a missing key still gives an empty result, and a JSON null still decodes to no config.

Today `SettingsManager` builds its `scope` from `u0_2.D(E_2.c(), N.b)`. It casts the "diagnostics" value to `l_2?` and decodes it with `InsetsPaddingListener.json.a(a_2.A(DiagnosticsConfig.serializer()), …)`. None of these names says what it does. From the surrounding code I read them as probably a supervisor job plus a background dispatcher, a JSON element type, and a nullable wrapper around the serializer. So I will write those out directly. The scope becomes `SupervisorJob() + Dispatchers.IO`. The value is cast to `JsonElement?` and decoded with `decodeFromJsonElement(DiagnosticsConfig.serializer().nullable, …)`. I also point the `StudioStyleDefaults` alias at `Purchases` instead of `Config`, and I still need to check that every use of that alias in the class resolves against `Purchases`. Choosing `IO` over another dispatcher is my reading of the old dispatcher, and it deserves a quick check.

`SettingsResult` and `DiagnosticsConfig` have to exist, and `DiagnosticsConfig` must be `@Serializable` so that `serializer()` resolves. The nullable serializer matters because an explicit JSON null should give `SettingsResult(null)` rather than throw. Tests should cover several cases. A missing entry gives `DEFAULT`. A missing key gives a null result. A JSON null gives a null result. `{"enabled":true}` and `{"enabled":false}` decode correctly. A malformed value is handled by the existing try path.